The message handler in FirstActivity is full of compiler noise. It declares an image list that nothing uses. It casts results from getParse().parseMap back to Map<String, Object> when they already have that type. It puts @SuppressWarnings("unchecked") on declarations that need no unchecked conversion, such as plain new HashMap<String, Object>() locals. This clutter hides the few casts that really are unchecked, like the one on msg.obj. The same kind of redundant casting turns up across other activities, fragments and adapters. I want the handler cleaned up so it reads plainly and gives no warnings, with no change to behaviour.

The handler casts msg.obj to a nested map and pulls out the "item" list. It then builds an ArrayList named im, which nothing reads. In the role-list loop, each match on "OrdMinPrice" or "TelMobile" calls getParse().parseMap and casts the result to Map<String, Object> under a @SuppressWarnings("unchecked"). The WallSpec branch does the same for m3. The mRoleListStrAll and mRoleListStr locals are plain new HashMap<String, Object>() allocations, yet they carry the annotation too. Elsewhere in the project, getParse().parseMap is assigned directly to a map-typed field (user in RegisterActivity3). That suggests parseMap already returns Map<String, Object>, so these casts are identity casts. I should check the signature to be sure before dropping them.

My plan is to delete the cast and its annotation wherever the static type already matches. I also drop the annotation from the HashMap declarations, since a constructor with explicit type arguments triggers no unchecked warning. I remove im because nothing reads it. I keep the @SuppressWarnings on the msg.obj casts, because Object to Map<String, Map<String, Object>> really is unchecked. Sprinkling @SuppressWarnings at method level would only hide the real cases, and I don't want that. Keeping the annotation only where it is needed is more honest.

Nothing at runtime should change. Removing an identity cast produces the same bytecode, since no checkcast is emitted for it. ORDMINPRICE, the phone and web handling, and the walltype mapping all keep their logic. The other files follow the same pattern. There the getItem results need no cast, which probably means the adapters' getItem is typed as Map<String, Object>. The Boolean casts on getIsSelected().get(position) become plain auto-unboxing. The String casts on isNull go, which implies isNull returns String. That lines up with its use in equals here. parseBool also drops its Boolean cast, so it presumably returns a boolean or Boolean already. One edge case needs care: if getIsSelected() ever holds a null for a position, unboxing throws just as the cast-then-unbox did before, so behaviour stays the same there as well.

Verification is mostly a clean compile with no new warnings and no redundant-cast lint. For the handler, a simple test is to feed a message whose role list contains OrdMinPrice and TelMobile entries. It should set ORDMINPRICE and the phone and web values exactly as before. A WallSpec payload should still fill walltypeObj and mRoleListStrAll, with the last tag kept for a repeated dat.